After the bank card list is cleared and saved with no entries, the old cards come back the next time the cache is read. Saving an empty or missing list should replace what is stored, so cleared cards stay gone.

In the save routine of BankCardCache, jsonArr starts as null and is only created inside the loop over caches when the first entry is processed. If caches is null or empty, the loop never runs, jsonArr stays null, and the write to the SharedPreferences editor is probably skipped on that null check. The earlier stored value then stays in place, which is why a clear seems to do nothing. I want to create the JSONArray up front, so an empty list produces an empty array that overwrites the old data. The lazy null check inside the loop becomes dead but harmless, so I leave it alone and only fix the comment.

I still need to check the code after the loop. It should write jsonArr whenever it is non-null and commit or apply the editor. A null caches list now also writes an empty array, which I think is the right result. A test should save two cards, save an empty list, and then confirm the read-back returns no cards. It should do the same with null.